Remove casts that serve no purpose from the JSON policy set mapping code and related converter code. They clutter the source and trigger compiler and IDE warnings about redundant casts. The task is a cleanup, so mapping and conversion behaviour must stay exactly the same.

In JSONPolicySetMapper, the loop over ResourcePattern.SubjectType upcasts type.getResourceType() to Object before its instanceof SubjectResourceType test. The override loop also casts override to OverridePropertyType before it passes it to JSONConfigOverrideMapper.mapOverrideFromSCAToJSON. Both casts look redundant. instanceof works the same on the declared type, and override is probably already typed as OverridePropertyType. The Object upcast is the one to check with care. If getResourceType() returns a type that the compiler considers inconvertible to SubjectResourceType, the bare instanceof would not compile. I need to confirm the declared return type allows the check. The downcasts inside the condition remain, because getTypeExpression and getSimpleName need them.

MessageConverterPipeline has the same issue with an Object[] cast on toArray(new Object[...]), which already returns Object[]. The Class[] cast there is still needed, since it narrows from Object[]. Nothing should change at runtime. The existing tests that map a policy set to JSON should still give the same "type" simple name, or null when nothing matches, and the same override entries. A clean compile is the main check.